When the driver tip options include entries with non-numeric keys, the tip section can end with a stray spacer after the last button. Re-populating the section can also leave the custom-tip state stale. Spacing should fall only between visible buttons, and each setup should start fresh.

Right now setupTipSection filters out options whose key does not parse as an int, because the key becomes the button id. The spacer check, though, compares the filtered index against options.size - 1, the unfiltered count. If any option is dropped, the last real button still satisfies index < options.size - 1, so addSpacing runs after it and leaves trailing space in tipOptionsRg. I'll keep the filtered list in a local and compare against its size instead. That matches the comment's intent of spacers between buttons only. It also covers the cases where every option or none is filtered out. Inlining the filter twice would also work, but one local is clearer.

Because removeAllViews wipes the group, customTipAdded should be reset to false at the same point. Otherwise a second setup probably skips re-adding the custom tip button. Whatever reads customTipAdded probably deserves a look. A test should feed a list with a non-numeric key last and assert no spacer follows the final button. It should also call setup twice and check the custom option appears again.